The LP screen test for the menu button proves too little. It clicks the button and a category view directly, so it never checks that a user could really tap them, or that the category drawer opens rather than the brand filter. It also walks up the parents to find something clickable. It should act the way a user does and check what a guest actually sees in the drawer.

Today the test calls performClick on menu_btn. Then it finds the "패션" text inside category_layer_listing_layout and climbs the parents until one has click listeners, and calls performClick on that. performClick runs the listener no matter whether the view is shown, sized, or covered by something else. So it would pass even if the wrong panel slid up, or if the category were off screen. Once the panel is open, the only check is isPanelOpen. That would also hold if the search_detail_layer brand filter opened instead of the drawer.

I plan to use Start.tap for the menu button and the category. Other tests are moving to this helper, and it probably sends a real touch, which matters because it should need a visible, hit-testable target. After settling, I check that the drawer is shown and search_detail_layer is not. I also check that Start.visibleTexts of the drawer includes "로그인", since a guest should see the login entry. The category may sit below the fold in the drawer. So I first call requestRectangleOnScreen over its own bounds with immediate scrolling, and then tap it. This lets the tap route to whatever parent handles it, which replaces the manual parent walk. The checks on the LPActivity intent and HOME_URL stay the same.